In MbmodenetFragment, several local variables and fields have names that are misleading, misspelled or meaningless. The custom-server upload branch stores its ID and password in variables named after a different service (string_wu_id, string_wu_psw). The SSID list dialog is called alertDialog3. The counter in CT_timeout_TH is misspelled iconut. Other names, such as sssid and thisco, say nothing about what they hold. These names slow down anyone reading the timeout and upload logic and make it easy to mix things up. They should get clear, accurate names. Behaviour must not change.

This is a naming cleanup with no change in behaviour. In the branch that handles the custom upload settings, the code reads mob_up_cus_id and mob_up_cus_psw into string_wu_id and string_wu_psw. It then takes their lengths as nlen1 and nlen2 for the range check. The "wu" prefix suggests a different upload target from the custom one these fields belong to, so I'll rename them string_cus_id and string_cus_psw. That matches the view names and the sibling variables string_server and string_path. They are locals scoped to that else block, so only the declaration, the assignments and the two length calls need to change.

The field alertDialog3 holds the dialog built in showListAlertDialog. The item click listener dismisses it after writing the chosen SSID into mob_ssid. I'll call it ssidlistDialog, since that is what it is. The Javadoc on showListAlertDialog names this field explicitly, so it has to change with it or the comment goes stale. It is a private field, so the declaration, the create and show calls, the dismiss call and that comment are probably its only uses. I'll still search the file for any other reference before renaming.

In CT_timeout_TH the private counter iconut is just a typo for icount. It is used in the greater-than-500 check, the increment, and the comment explaining that the branch starts at most one StartTCP_THAP. All three get the corrected spelling. The check stays strictly greater than 500, and the break and flag setting stay the same.

In initmk3, the local sssid holds the result of getssid_str() and is compared with gw.getGw_mb_devssid() via contentEquals. Calling it nowssid makes clear it is the network the phone is on right now, as opposed to the device's SSID.

The timeout runnable uses thisco as its tick limit. It starts at 600, is set to 6 on Q and later, is compared against count_timeout with a strict greater-than, and is reset to 600 after the first phase. The surrounding comments already call it a limit, so timeoutlimit reads naturally. There are four writes and one read, and I must catch every one of them. If I miss one, the build fails, or worse, a stray name would silently shadow a different variable. Since thisco is a local of run(), the compiler will flag any reference I leave behind.

I'm deliberately not touching the logic, the magic numbers, the duplicate "out CT_timeout_TH" println, or the redundant else that assigns 600 again. Folding any of those into a rename would make it harder to review. The only risk is a missed reference or a clash with an existing name. I'll make sure icount, nowssid, timeoutlimit, ssidlistDialog and the new string_cus_* names aren't already declared in the same scopes. There is nothing new to test. The existing flows should behave exactly as before: choosing an SSID from the list closes the dialog, saving the custom upload settings with over-long fields still shows the error, and both timeout threads trip at the same counts. A clean compile plus a quick manual run of those paths is enough.